Our UI tests each reach for their own helper object (AccountSteps, BrowseSteps) to launch the home screen, get the nav controller, wait for a destination and poll for a condition. That duplication drifts between suites. The shared launch, navigation and waiting steps should live in one common place every test uses.

Right now LogoutTest calls AccountSteps.startOnHome and AccountSteps.waitFor, while the browse tests call the same-named helpers on BrowseSteps. The two copies probably do the same thing, and AppHost already serves the account suite through AppHost.texts. So I'm moving the generic pieces onto AppHost: startOnHome, nav, reach and a polling wait. I'm calling the wait idleUntil because, as I plan it, it idles the main looper between checks. The feature-specific helpers stay where they are. signInAnn, tapId, find, tapText and BrowseSteps.texts only make sense inside their own suite.

This is a mechanical migration. LogoutTest, LoginTest, RegisterTest, AddressListTest and the browse, search and product-detail tests all switch over. Once no caller is left, the old copies in AccountSteps and BrowseSteps can go. Test behaviour should not change. In the logout test, for example, we still wait for a new guest cart and for Ann's name to leave the screen.